In NetworkDatabaseManager the accessor names don't match what they return. getNoticeDao hands back the customer-info DAO, getCustomerInfoDao hands back the beauty-film cache, and getFilmMetadataDao hands back a SKU DAO. Callers read misleadingly and invite mix-ups. Each accessor and its backing field should be named for what it returns, and every caller should be updated.

Today GetCustomerInfoTask takes its CustomerInfoDao from NetworkDatabaseManager.getNoticeDao(). It does this both in the main path and in clearCacheIfLanguageChanged. Meanwhile getCustomerInfoDao() returns a BeautyFilmCache, which ListBeautyFilmTask keeps in a local it also calls customerInfoDao. The types were right, so nothing misbehaves. The cause is plain naming drift, and anyone reading these call sites could easily grab the wrong store.

I rename the accessors and their fields, not just wrap them. The getters become getBeautyFilmCache, getSkuSeriesDao and getCustomerInfoDao, and the CustomerInfoDao moves to getCustomerInfoDao. Old aliases would keep the confusing name alive. Reusing getCustomerInfoDao for a different type means every old caller has to be repointed, or it gets the wrong object. Its return type changes from BeautyFilmCache to CustomerInfoDao, so the compiler probably flags any caller I miss. The callers I know of are GetCustomerInfoTask, MakeupItemsLoadTask, LookCatalog, ListBeautyFilmTask, whose local I rename to filmCache, and EditActivityTest. Other call sites still need a search. Existing tests should pass unchanged apart from the renamed calls, and that pins down that behaviour is the same.